Several compose blocks, including the welcome promotion block, check the composer's applier with an `instanceof` against `LayoutNodeApplier`. That type is probably not resolvable from this code, so these blocks can't build. The check should use a type that is reachable, and node emission should work as before.

Right now, before `startNode` or `startReusableNode`, each block tests `getApplier() instanceof LayoutNodeApplier` and calls `ComposablesKt.invalidApplier()` when the test fails. `LayoutNodeApplier` is not imported here, and it is probably internal to the Compose UI node package, so it can't be named from this code. Importing it is the obvious fix, but that probably won't resolve. The public `androidx.compose.runtime.Applier` interface is importable, so I check against that.

The trade-off is that the check gets much weaker. Every applier implements `Applier`, so `invalidApplier` will only fire for a null applier. I should note that in the comments and not pretend the guard is unchanged.

The same pattern appears in the skeleton lambdas, the review empty listing, the search terms block and probably other files, so all of them need the same import and check. A test should confirm that these blocks compile and that composing them under a normal layout applier does not reach `invalidApplier`.